Code in the young-reader book repository still calls `DBHandler.getInst()`, but DBHandler's singleton is now reached through a property. Other files across the project are being moved to the property style as well. This repository should follow so the project compiles and uses one consistent way to reach the singleton.

YoungBookRepository reaches the database through `DBHandler.getInst()` in four places. `getShelfBooksForYoung` reads `allBooksByOrder` and filters on `bookDBExtra?.youngShelfed`. `saveBooks` writes a list. `saveBook` loads the existing record by `bookId`, then saves. DBHandler now exposes its instance as an `inst` property, probably as part of a wider move of these helpers to Kotlin. Other callers already use `ShelfManager.inst` and `NetHandler.Inst`, so the getter style is on its way out. Switching each call to `DBHandler.inst` is the direct fix. Keeping a `getInst()` wrapper around would only preserve two ways of doing the same thing.

The logic itself stays the same. The filter, the `transInBookExtra`/`transOutBookExtra` calls and the attachment handling in `saveBook` are untouched. The null check on `getBook` still matters if that method returns a nullable `Book`. The detail fragment now adds `!!` to `BookRepository.get().getBook(id)`, which suggests nullability shifted there, so it is worth checking here too. A test should confirm that young-shelf filtering and save round-trips behave as before.